Audio page assets should carry the artist alongside the audio type, asset id and title. Today the artist is not written when the model is parcelled, and it is not read back when it is restored. It is therefore lost whenever the model crosses a parcel boundary, for example on process recreation or when passed between components.

In the shared creator, case 83 rebuilds AudioPageAssetModel by reading the enum name through Enum.valueOf on AudioType, then two strings, which are the asset id and title. The model's writeToParcel will now also write the artist after the title. The creator has to read a third string in that same position, or the restored model drops the artist. Parcels carry no field tags, so the read order must exactly mirror the write order. I rely on Java evaluating arguments left to right, which keeps the inline constructor call correct as long as the new readString comes last. I also update the comment to say three strings.

This assumes AudioPageAssetModel gains a four-argument constructor with artist last. That still needs checking, along with any other callers of the old constructor. A null artist should round-trip as null through writeString/readString. A test should parcel a model with a distinct type, id, title and artist, unparcel it through the creator, and assert that every field matches, including when the artist is null.